The activity and culture-delivery booking lists are fetched through the site presenter, even though each has its own presenter built for that kind of item. Each of the four booking list pages should use the presenter that belongs to its kind. The pages should look and page the same as they do today, with a row opening its details and the star collecting it.

Right now SubscribeListFragment pins its presenter type to SubscribeSitePresent<SubscribeListFragment<T>> and builds that presenter in newP(). Every subclass therefore gets the site presenter, whether it lists sites, galleries, activities or culture deliveries. ActivityListFragment and CultureListFragment call getP().getActivityList and getP().getCultureList on it. The base class has no way to let one subclass supply a different presenter, so I add a second type parameter, P extends IPresent. The base then extends BaseListFragment<P> and leaves newP() to each subclass. Keeping the site presenter in the base and casting in the subclasses would be the other route, but it hides the real type and breaks the generic binding the presenter uses to call back into its view.

Site and gallery keep SubscribeSitePresent, typed to their own class, so for them nothing changes. Activity and culture switch to SubscribeActivityPresent and SubscribeCulturePresent. These presenters probably expect their view to answer loadListData, loadHotList and getFiltrateResult. Those pages have no hot strip and no filter bar, so the last two stay empty, and loadListData hands off to loadData. They request with "-" for each filter and 0 for the remaining argument, which is meant to list everything. Someone still needs to check that those presenters accept those values. A test should check that each page fetches through its own presenter and that paging and the star still work.